In FieldChangeHandler, the PaymentEditor it holds is stored in a field called `reconciliation`. That name does not say what the field is: it is the payment editor that account renames are pushed to. The field should get a name that matches its type and role, so readers stop thinking it refers to some reconciliation concept.

FieldChangeHandler extends AbstractPartyList and keeps two final fields, the ServiceBinder and a PaymentEditor. The PaymentEditor field is named `reconciliation`. When the party list reports a rename through onRenamed, the handler calls setAccount on that field, passing binder.returnData and the new account. Nothing in that path does reconciliation. The object is an editor, and the name probably survives from an earlier role. I am renaming the field to `editor`, which matches its type and what onRenamed does with it. I am leaving the constructor parameter name `returnReconciliation` alone to keep this change small, though it is just as misleading and could be renamed later.

The field is package-private, so other classes in the package might read `handler.reconciliation` directly. I need to search the package for that before renaming. If nothing else refers to it, only the field declaration, the constructor assignment and onRenamed change. Behaviour stays the same, so no new test is needed. An existing test that renames an account and checks that setAccount reaches the editor should still pass.